Several activities cast the result of findViewById(R.id.fl_adplaceholder) to LinearLayout by hand before handing it to the native ad helpers. These casts add noise and keep otherwise unused imports around. The ad placeholder should be passed in the same way, without the clutter.

In RingtoneListActivity's onCreate, the ad placeholder is looked up with findViewById and explicitly cast to LinearLayout before it goes into the RingtoneNativeAdPopulator constructor. That cast is the only reason the file imports android.widget.LinearLayout. Since the androidx findViewById is generic, the compiler should infer the view type from the parameter it is passed to, so the cast is probably redundant. I will drop it and drop the import. I will also make the same change in ThemeListActivity, MainActivity and BackgroundListActivity's loadNativeAd call, so the pattern stays the same everywhere.

Runtime behaviour does not change. The view is still checked against the parameter type when it is assigned, so a layout mismatch fails the same way as before. The one risk is inference. If one of the populator constructors, or loadNativeAd itself, is overloaded on different view types, the call could become ambiguous, and I still need to look at those signatures. A clean compile and a launch of each screen that shows the native ad are enough to check this.